The adapters' row-sizing code is needlessly confusing. The image height in Favourite_Adapter sits in a variable named pagerHeight, and the int screen height is cast to int for no reason. The code should read clearly, and the rows must lay out exactly as they do today.

In Favourite_Adapter's binding code, the image height is worked out in a variable called pagerHeight. It takes the screen's heightPixels, multiplies by .35, truncates to int, and writes the result to iv_image's layout height. The name points to a pager, but the value sizes the thumbnail. Readers already have to tell it apart from indicatorHeight, which really does belong to the pager indicator strip. Both heights also cast heightPixels to int, though it is already an int. I'll rename the variable to imageHeight and drop the two redundant casts. I'll keep the (int) on the multiplications, because that truncation is what sets the pixel values.

This is a readability cleanup in the same spirit as the nearby adapters: inlined constants, collapsed declarations, and DENSITY_DEFAULT used in convertDpToPx. The arithmetic and its order stay as they are, so the sizes should come out the same (672 and 192 px on a 1920 px screen). No new test is needed beyond checking that the layout heights are unchanged.